When an admin retires a volunteer from the admin volunteer list, the volunteer's stored latitude and longitude are wiped. The record is rewritten with empty strings for those fields. The retire action can also fire again whenever the volunteer record changes afterwards, and the screen's database listener is never removed after the activity closes. Retiring a volunteer should change only their work status and keep their location. It should happen once per admin action, and the activity should stop listening to the database when it is destroyed.

In AdminCheckVolunteer, tapping a volunteer attaches an addValueEventListener to that volunteer's node. It reads the record with Spin, copies each field into member variables, and then writes a new Con_VolunRegister under the same key with work status "retire". For the last two constructor arguments it passes "","", which clears the location. Because that listener is persistent, the write it makes triggers it again, and any later change to the node does too. If the node has been deleted, the code still goes on to build and write a record from stale member values. The list-level listener on Volunteeruser is also never detached.

My fix reads latitudeVolun and longitudeVolun from the snapshot into new member fields and passes them through instead of empty strings. I am switching the per-item read to addListenerForSingleValueEvent, so each retire is a single read followed by a single write. Keeping a persistent listener with a guard flag is the alternative, but it would still leak. I am adding an early return when the snapshot does not exist, so nothing is written for a missing volunteer. I am keeping the handle that addValueEventListener returns for the top-level listener in a lateinit field and removing it in onDestroy. Removal has to go through the same Volunteeruser path, because databaseRef gets reassigned to a child reference inside the click handler.

The sibling admin screens (admineditvolunteer, admineditolder, AdminCheckRequest) have the same empty-coordinate and listener problems and need matching fixes. I should probably also check that Con_VolunRegister's field names match latitudeVolun and longitudeVolun. A test should retire a volunteer whose record has coordinates and confirm that the coordinates survive, that work_status becomes "retire", that the node is written once, and that a missing key writes nothing.